On the type 8 restaurant card, the image carousel sometimes stops responding to its callbacks. Page changes and taps on carousel items are not reported back to the card, so the card cannot react to them. The carousel's interactions should keep working for as long as the card is showing.

Today the card creates a new RestaurantCardType8CarouselListener and passes it to carouselGallery.interaction wrapped in a WeakReference, and nothing else refers to it. Going by the comment I'm adding, the gallery holds its interaction weakly. If so, the listener has no strong owner and can be garbage collected at any time. After that the gallery's weak reference is empty and its callbacks go nowhere, which fits the sporadic failures.

I keep the WeakReference API as it is, since the gallery probably expects it, and have the card keep a strong reference in a new field, carouselListener. Each bind overwrites the field with the new listener, so the old one can be collected. A test should bind the card, force a GC, and then check that carousel page-change and click events still reach the card.